The bottom toolbar's height and transparency live in the same config object as the per-edition button layout, so they are saved and loaded together with the buttons. They are appearance settings rather than part of an edition's button defaults. They should be handled as their own settings, separate from the button configuration, and their persistence should be tested on its own.

Right now `BottomToolbarConfig` holds the buttons plus `height` and `transparent`. The config test sets button 0 to RELOAD, height to 48 and transparency to true, then saves. It puts height and transparency back to 38 and false, calls `load` with `Edition.FullFree`, and checks that all three saved values come back. It also checks that button 3 keeps its saved value, NOTIFICATION, rather than FullFree's default, REPLY. Once height and transparency leave the config object, that test can no longer touch them. The button part stays as it is: saved buttons win, even over FullFree's default. I'll update the class comment to say the height and transparency checks now live in a separate settings test.

Every other place that reads or writes `BottomToolbarConfig.height` or `.transparent` has to move to the new owner. That probably means the toolbar layout code and the settings screen, which still need a look. Users' existing stored values should survive the move, so the preference keys should probably stay the same. The new test should pin down a save, reset and load round trip for height and transparency on their own, without any edition involved.